The editor's action dispatcher still calls composables that no longer exist under their old names: the panels entry in EditorPanels and EditorUi.toolbar. The editor should render its scene canvas and viewport toolbar through the current SceneEditorUi and EditorUi entry points, so the editor builds and shows correctly again.

ActionDispatcher is a two-branch composable lambda keyed on an int. Case 1 renders the main editor content through EditorPanels.panels. The default case renders the toolbar through EditorUi.toolbar. Both pass viewModel, handler, the composer and changedBits with the low bit set. The editor UI has been regrouped elsewhere: PaneLayout now calls SceneEditorUi.sceneCanvas for the editor and EditorUi.viewportToolbar for the toolbox. So these two call sites point at names that are gone.

I'll keep the dispatch shape and the argument order exactly as they are and only retarget the calls. Case 1 goes to SceneEditorUi.sceneCanvas and the default case goes to EditorUi.viewportToolbar. The EditorPanels import goes away. SceneEditorUi is already imported, so the replacement import is a duplicate I should probably tidy up.

I still need to check that sceneCanvas and viewportToolbar accept viewModel and handler in those parameter positions. A compile plus a quick render of both branches would confirm the wiring.